The caption style loader is written against cryptic single-letter reactive types: `p.a.m_2`, `p.a.l_2`, and a cast to an internal emitter class that calls `d(...)` and `a()`. Nobody can tell what it emits or when it completes. I want it expressed in the public RxJava API so the load path is readable and maintainable, with the same behaviour as today.

Right now `CaptionStyleSource` implements `p.a.m_2<List<CaptionStyle>>` with a method `a` that reads `captionstyle/info.json`. It parses the styles and then casts its emitter to `p.a.y.e.d.c.a` to call `d(captions)` and `a()`. That cast ties the source to one concrete emitter class, and the method names say nothing. Reading the call site, `d` is probably the next-item call and `a` the completion. So I'll implement `io.reactivex.ObservableOnSubscribe` and call `onNext` then `onComplete` on the `ObservableEmitter` directly. I'm not keeping a typed wrapper around the old emitter, because the whole point is to drop the cast. The emit order stays the same. If parsing fails, the exception is still printed and whatever list was built is still emitted.

This can't change alone. The edit view's chain has to become `Observable.create(...).subscribeOn(io).observeOn(mainThread).subscribe(...)`, with empty action and consumer defaults. Both consumers have to move to `io.reactivex.functions.Consumer`. A test should check that exactly one list is delivered, then completion, and that malformed JSON still completes.